BusLineFragment has small redundant bits that static analysis flags. onCreateView stores the inflated view in a local only to return it. The suggestion click handler copies the line id into a throwaway local before assigning the lineId field. The cleanup should leave behaviour unchanged and make the code easier to read.

Right now onCreateView inflates R.layout.fragment_collection into a local named root and returns it on the next line. In the suggestion item click handler, the text of lineidView goes into a local lineid, which is then assigned straight to the field lineId. Neither local is used anywhere else, so both are just indirection that linters report as redundant variables. I'll return the inflate call directly and assign lineidView.getText().toString() straight to lineId. This is the same treatment I'm giving similar spots elsewhere, like RouteQueryFragment's onCreateView and the unused locals in DisplayMessageActivity.

There are no edge cases. Evaluation order and values are the same, and lineName is still read from name before lineId is set, so searchInput.setText("") and the history write that follows see the same state. Inflate still gets the container and false as before. No new test is needed. The existing flow should still show the fragment and carry the tapped suggestion's id into lineId.